On the product detail screen, the struck-through original price text loses its normal rendering, because applying the strike-through wipes the paint's other flags (anti-aliasing, for example). While scrolling over the banner, the back and share icons in the top bar also do not fade smoothly. Both should look right: the price stays properly rendered with a strike, and the icons fade in step with the title bar.

In the activity setup, `opriceleft` and `oprice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint already carries, so anti-aliasing and similar defaults are dropped and the price text renders worse. The fix is to read the current flags and OR the strike-through bit in, for both views. I could use `setPaintFlags` on the TextView instead, but keeping the existing `getPaint()` style and only changing what gets passed is the smallest step. I will also rewrite the comment above these calls so it says the bit is added, not that the flags are replaced.

In the scroll handler, `alpha` is cast to int for `Color.argb` on the title text and `top_ll`, so it is probably on a 0–255 scale. `View.setAlpha` expects 0 to 1, so `back1` and `share1` snap to fully opaque almost at once. `scale` is probably the matching 0–1 ratio, but I still need to check how it is computed. A check should confirm the icons fade gradually over the banner and are set back to 1 once the page scrolls below it. It should also confirm the price keeps its anti-aliased look with the strike-through.